In SpotPlayActivity, the local variable holding the cached scenic JSON file is named `OptionFile`. The name is capitalized like a type and does not describe what the variable holds. It should get a clear lowerCamelCase name so the code reads consistently with Java conventions and with naming cleanups elsewhere in the project. Behaviour must not change.

In SpotPlayActivity the code builds a path under `getExternalFilesDir("scenics")` to `<scenicId>.json` and wraps it in a local `File` called `OptionFile`. If that file exists, it reads the text with `FileUtil.readString` and parses it with Gson into a `ScenicDetailResponseBean`. The capital letter makes `OptionFile` look like a class. "Option" also says nothing about what the file is, which is the cached scenic detail JSON. I'll rename it to `jsonFile` in its declaration, in the `exists()` check, and in the `readString` call. Those are probably its only uses, but I'll confirm nothing further down the block refers to it.

This is part of a wider naming pass. Other classes get the same treatment: `mCommentListUrl` becomes `commentListUrl`, `mField` becomes `scrollerField`, and a field named `ImageView` becomes `checkImg`. No logic changes, so nothing new needs testing. A successful compile confirms the rename is complete, and loading a cached scenic should behave exactly as before.